Choosing "Night" in the night mode setting of the classic tablet toolbar's settings dialog saves the preference, but the screen the user is on does not reliably turn night. Only the application context's resources reflect the choice. The host activity, and AppCompat's own day/night handling, can still come up day. The wanted result is that after the choice is stored and the screen is rebuilt, the new screen shows night resources, as the app's other activities already do. The test should check the screen itself, not the app context.

Today the test for Job 48 clicks the settings_night_mode entry and picks the dialog's second choice. It checks that "night" is stored under settings_tablet_night_mode. Then it reads uiMode from AppContextHolder.appContext's resources. That only proves the application context went night. It says nothing about the activity the user sees. HostActivity does not apply the stored mode to its own base context. AppCompat also sets its own day or night on the resources in onCreate, so it can overwrite whatever the base context carried.

My fix is in HostActivity.attachBaseContext. I wrap the base with AppContextHolder.createNightModeContext. I read back whether that themed context is night, and I give the delegate the same answer through setLocalNightMode, either MODE_NIGHT_YES or MODE_NIGHT_NO. Then I pass the themed context to super. Setting only the wrapped context would leave AppCompat free to flip it back, and setting only the local night mode would skip the app's own stored-mode logic. Deriving the delegate mode from the themed configuration keeps a single source of truth. Any "follow system" choice still needs a look, because I always force YES or NO from whatever the themed context resolved to.

The test then idles the main looper so the recreation can happen, and takes ActivityTracker.resumedActivity. It asserts that this is not the same object as the original activity, which pins down that a recreation really occurred. It asserts UI_MODE_NIGHT_YES on the recreated activity's own resources. AppContextHolder drops out of the test imports and ActivityTracker replaces it. I add assertNotSame to the static imports.